The query-jobs test suite exercises pre-check and warranty queries end to end, but it does not cover the violation (traffic-offence) query that users reach from the home screen. We want a test that follows the whole path: open the violation query from the home entry, pick province and city, choose a vehicle type, enter plate, engine and VIN, submit, and check that the report shows the expected plate, untreated count, fine, points and record, and that the server stored the query. The existing tests' way of catching the next screen also needs to tolerate unrelated intents, such as the main screen's permission requests.

Right now each flow in QueryJobsTest finds the next screen by calling started(activity) once and asserting that the component's class name equals the expected activity. A couple of places, payScreen and the local warranty case, first wait on shadowOf(...).peekNextStartedActivity() being non-null. This works only when the very next started intent is the screen we want. For a flow that starts on MainActivity that assumption probably breaks. The main screen seems to fire intents that have no component, permission requests being the likely case, and those get in front of the one I need. A single started() call would then return the wrong intent, or one with a null component, and the assertion would fail or throw.

So I want one helper, next(from, screen). It waits, drains started(from) in a loop, skips any intent whose component is null or names a different class, and returns the last match. It keeps polling inside waitFor, which also covers the case where the launch happens asynchronously after a network reply. That replaces the separate peek-then-assert step. The helper should skip intents rather than fail on them, because the component-less ones are expected noise and not errors. I'll switch the existing pre-check and warranty flows to use it as well. That way every screen hop reads the same way, and the two ad-hoc peekNextStartedActivity waits go away.

One thing to watch is that the loop keeps consuming intents even after it finds a match, and it keeps the last matching one. In these flows only one target launch is expected per hop, so that should be fine. If two matching screens ever launched, the later one would win, and I should keep that in mind.

For the violation flow, the city picker is a separate activity started for result: IllegalChooseCityActivity. The test has to drive that screen itself. It first waits for the province ListView (lv_brand) to get an adapter. Then it finds the row whose CityListBean.DataBean province matches and performs an item click. Next it taps the city in rv_second, asserts that the picker is finishing, and feeds its result code and intent back through shadowOf(query).receiveResult. I'll put that in a chooseCity helper, since a later test may reuse it. After that, the query screen should show "浙" in tv_province and "杭州" in tv_area. That pins down how the result is parsed into the abbreviation and the city.

Vehicle type comes from a dialog: tap "小型汽车", then "确定", and tv_type should read "小型汽车". Plate, engine and VIN go into their EditTexts before bt_query is pressed. The result should open IllegaReportDetailActivity. This depends on the fake server returning a violation record for 浙A67890, so the server side in other files probably needs a violation endpoint. It also needs latest("violation") to resolve to a stored order with a plate field. I still need to check that the server support exists and matches.

The test should assert the combined plate "浙A67890", untreated "1", money "100", score "2", and the record text "不按导向车道行驶" in rv_illega. It should also assert that the server's newest violation order has that plate. Together these prove that the province prefix and the plate were combined and actually sent, not only displayed on screen.